Several readers open CSV and XML inputs that may be plain, gzip (.gz) or zstd (.zst), and each one picks the decoder by file extension in its own way. The legs and trips loaders and the drag-and-drop format sniffers repeat the same logic, and some forms leak the file handle when decompression setup fails. One shared behaviour for opening such files is wanted, so every reader handles compression alike and cleans up on failure.

In LegsLayerManager the loader opens a FileInputStream and lowercases the file name. It wraps the stream in a ZstdInputStream for ".zst" or a GZIPInputStream for ".gz", and it closes the raw stream if the wrapper throws an IOException or RuntimeException. TripsLayerManager has the same block with fully qualified class names. PanelDropTargetListener repeats it in looksLikeTransitVehicles, hasTransitLines and a third sniffer. There the ".zst" branch has no close-on-failure guard at all, which is exactly how copies drift apart.

I'm moving this into one helper, MStudioStreams.openMaybeCompressed(File), in the simInfra io package next to SignalsReader. It keeps the suffix rules and the close-on-failure behaviour and returns a stream the caller owns. Every call site then shrinks to a single call, and the now-unused ZstdInputStream and FileInputStream imports go. LegsLayerManager may still import GZIPInputStream for other use, so that needs a look. Detecting by magic bytes would be more robust, but it changes behaviour for misnamed files, so I keep extension matching, case-insensitive. A test should pin down that plain, .gz, .GZ and .zst files read back identically. It should also check that a corrupt .gz or .zst throws an IOException without leaving the file handle open.